The report order speed screen is still wrapped in the older AppTheme, while the other report screens are moving to CuicaiTheme. This leaves the screen looking out of step with the rest of the app. It should render inside the same app-wide theme as its siblings.

Right now ScreenContent builds a ReportOrderSpeedContent from the activity, title, flag, enabled and the two detail strings. It passes that content to ThemeKt.AppTheme with false as the first argument and the remembered composable lambda. The content itself is fine. The problem is only the wrapper. The theme is moving to CuicaiTheme, and OverTimeReportContent is getting the same swap, so this screen would be the odd one out if I left it on AppTheme.

The smallest fix is to call ThemeKt.CuicaiTheme with exactly the same arguments: the false flag, the same lambda key, and the same composer and change masks. That assumes CuicaiTheme has the same parameter shape as AppTheme, which I still need to confirm. Other callers of AppTheme probably need the same swap. The title nullability work in the list screens is a separate thread and doesn't touch this call. A check should confirm the screen picks up CuicaiTheme's colors and still shows all six values.